The auto-login test at the splash screen only checks that a device with a stored account ends up on the main screen. It says nothing about the server-supplied ad on the splash, and nothing about the other start-up outcomes. A device with no stored account, or one whose stored password the server rejects, should land on the login screen, and the rejection should show the server's "密码错误" message. These paths need covering so that regressions in the first thing every user sees are caught.

Today the single test signs up through TestBackend, builds SplashActivity directly with Robolectric and checks that nextStarted points at MainActivity. It never looks at the ad container, rl_ad, which the splash should show when the server hands out an ad. It also never covers the two ways the start can fail: nothing stored in SharedPreferencesUtil, or a stored password the server refuses. I want to assert that rl_ad is VISIBLE alongside the MainActivity hop. I also want a second test that first starts with no account and then overwrites "password" with "wrong" after signUp. Both runs should go to LoginActivity, and the refused one should raise a toast reading "密码错误".

Because I launch the splash twice in one test, I'd rather not repeat the build-and-read-next-intent sequence inline. I'll call a startAtSplash helper returning the activity and its next intent, plus a toastShown check. These probably live in shared test helpers next to loginPage and waitFor, which the new login, third-party and school tests use too. I still need to check that they exist there. One edge case is the empty-account case running first. It relies on preferences starting clean in each Robolectric test, which I should confirm. The toast assertion should pin the exact server message rather than just any toast.